The Google Maps message codec cannot carry what tile overlays need. When the native side asks Dart for a tile, it must send the tile's grid position and get back a tile image: its width, height and encoded bytes. Today the codec's writer throws "Unsupported value" for these, and its reader rejects their type bytes as a corrupted message. As a result tile overlays cannot be filled from Dart. The codec should encode and decode tile positions, tile images and raw byte arrays in both directions.

Right now the writer in MapMessages handles a fixed set of values, camera positions among them under type 130, and throws IllegalArgumentException for anything else. The reader switches on the type byte and throws "Message corrupted, type ..." for any type it does not know. The tile worker in hf.c1_2 posts a request built from a tile position made of two longs. The reply handler x1.e_2 then hands the first list element of Dart's answer to the waiting worker. None of this can travel until the codec learns these shapes.

I will add two small immutable classes. The first is r0_2, holding x and y as Long. The second is TileData, holding width, height and a byte[]. I will follow the existing camera-position pattern: write a custom type byte, then write the fields as a list through writeValue, and on read cast the list elements back. That gives 131 for the position and 132 for the tile. The image payload is a byte array, so the codec also needs standard byte[] support. I will use type 8: writeSize, then the raw bytes, and on read fill a buffer of readSize length with in.get. Reusing the list encoding keeps nested values going through the same path as everything else, so I do not need a separate field format. Also, TileData's byte field travels through the new case-8 branch.

Edge cases: a zero-length byte array must round-trip as an empty array. Integers in the field lists have to come back as Long for the casts to hold, so I rely on the existing number handling, which probably widens to Long, and I should check that. Tests should round-trip a position, a tile with data, an empty byte array, and a byte array large enough to exercise the larger writeSize encodings.